The injected services (the control service, the trust agent, the bedtime lifecycle observer and the dream view model) cannot get a service-level component from the application component. Their bases expect the application to hand them a component for one service, which they cast to the service component types. Today nothing provides that. Several inputs the service component reads from the application component are also never set. Services should be able to ask the application component for their component and receive a fully wired one. Without that, these services cannot be injected when they start.

Today `DreamlinerComponent` offers services only `newServiceSubcomponentBuilder`, which returns a `ServiceSubcomponentBuilder` over `component`. The injected service bases expect something different. They ask the application for a component per service and cast the result to `ServiceComponentImpl`, `ProviderModule` or `ServiceGraph`. The builder is not any of those. So I am making the component implement `ServiceComponentSource`, and `newServiceComponent(Service)` will return a new `ServiceComponentImpl(this)`. The service argument is not used. Each call builds a fresh service component over the shared application graph.

The second part of the problem is the inputs. `ProviderModule` and the service graph read provider fields from the application component: `dreamSettingsProvider`, the dock state, settings and repository providers, `alarmManagerProvider`, `dependencySource` and `defaultsSource`. Those fields have to exist on `AppComponentImpl` and be filled in the initialization method here. Otherwise the service component would wrap null sources.

I am not writing new factories for them. I am aliasing the providers this component already builds:
- `dockPair15`, the time repository over the context and clock, fills both `timeRepositoryProvider` and `defaultsSource`.
- `cachedDockPair17` fills `dependencySource`.
- `dockBinding7` fills `alarmManagerProvider`.
- `dreamQuintet0` and `dreamQuintet2` fill `dockRepositoryProvider` and `dockStateProvider`.
- `dreamBinding16` fills `dockSettingsProvider`.
- `dreamQuintet1` fills `dreamSettingsProvider`.
- `overlayYield` fills `fourthLazyDependencyProvider`.

Reusing the same instances keeps the memoized singletons shared, so services see the same repositories as the rest of the app.

Ordering matters. These assignments have to run after each source field is created. I am placing them near the end of that initialization block, next to `featureFlagsProvider`. I still need to confirm that every aliased field is assigned earlier in the same method.

`DreamComponentProvider` in `ProviderModule` also reads `dreamPhotosProvider`, `dreamClockProvider`, `dreamWeatherProvider` and `usageLoggerProvider`. I am not assigning those here. Where they get set still needs a look.

Alongside this, `AppComponentImpl` gains the new fields, and `Providers2` gains `cached` as the memoizing wrapper the service code calls. `ProviderModule`'s lazy merged provider changes to a `ServiceProvider` over the merged set, index 15, which builds the lifecycle observer. That keeps it consistent with `ServiceGraph`.

A test should check four things:
- `newServiceComponent` returns an object that is a `ServiceComponentImpl`, a `ProviderModule` and a `ServiceGraph`.
- Two calls return distinct components.
- After construction, each newly wired field is non-null and is the very same provider object as its source.
- `defaultsSource` and `timeRepositoryProvider` are identical.

It should also construct a service component end to end, to catch any input that is still null.